We can only stream results to a client as CSV from a storage iterator, and nothing makes sure the iterator behind the stream is closed afterwards. Endpoints that produce results through a general iterator that can throw need the same CSV streaming, with the iterator released once writing finishes or fails, so resources are not left open.

Today createCsvStreamFromStorageIterator builds a StreamingOutput that writes the header and each mapped row through a CsvListWriter. When writing fails, it logs "Streaming to CSV failed." and closes the output. I cannot tell from this code whether it ever closes the iterator itself, so the caller has to do that. Because the stream runs lazily, after the resource method has returned, the caller cannot close the iterator in its own scope. I want a variant that takes an IIteratorWithException and owns closing it.

I will not copy the writing loop. Instead, I wrap the StreamingOutput from the existing method and close the iterator in a finally block. That keeps a single CSV writing path. It only works if createCsvStreamFromStorageIterator's parameter accepts an IIteratorWithException, so I still need to check its parameter type and the StorageIterator hierarchy. An exception thrown by close is logged and swallowed, so it never hides a write failure or the written output.

A test should stream a small iterator and check the CSV content and that close was called. A second case should make writing fail and check close still runs. A third should make close throw and check the write still completes.